The share-preference task code has small redundancies. runTask declares a local ret that is never assigned and only returned. queryShareApps copies the package name into a temporary and then calls toString() on a String. These should be cleaned up so the code reads plainly, with behaviour unchanged.

In runTask, ret starts as null and nothing assigns it before the final return. Returning null directly at that point gives the same result and drops a variable that suggests a value might be computed. The early return for LOAD_APPS_CODE is outside that path and keeps its own value. In queryShareApps, pName holds info.activityInfo.packageName, and appName is then pName.toString(). Calling toString() on a String returns the same string, so appName can take the package name directly. The jsonObject.has(appName) filter and the getInt lookup later on then see an identical key.

I am removing the variables rather than adding comments or an assignment, because neither carries any meaning. The same inline-return cleanup fits the other helpers that return a temporary right away. No edge cases change, since null and the package name reach the same places as before. A test should check that runTask still returns null on the sticker-saving path and that the filtered share apps, and their order, are unchanged.